The layout-building code in ComposeUtils and in several screens still calls helpers with opaque names such as fs.a, ul.d, iv.T and gu1.q. Anyone reading how a column or box is measured, how a modifier is materialized, or how the composite key hash is set has to guess what each call does. These helpers need descriptive names everywhere they are used, and behaviour must not change.

In this ComposeUtils block the preview content is laid out as a column and then as a clipped box. The column's measure policy comes from fs.a(Arrangement.Top, Alignment.Start, composer, 0) and the box's from ul.d(Alignment.TopStart, false). Each modifier chain is turned into its final form through iv.T(composer, modifier), and the composite key hash is applied through gu1.q(boxKey, composer, setCompositeKey, composer, setKeyBlock). Nothing is broken. The names just say nothing, and the same four helpers are spread across the onboarding screens, the smartspace card and other parts of ComposeUtils. I'm pointing each call site at descriptively named entry points: Columns.column, BoxLayouts.boxPolicy, UiHelpers.materialize and ComposeSupport.setKeyHash.

I'm keeping every argument list and call order exactly as it is, so the emitted node updates and measure policies stay identical. Other single-letter helpers nearby, such as q5.z, d13.c0, o02.a and composer.e0, are left alone to keep the scope narrow. Because the renamed helpers are used in many files, Kotlin and Java alike, every caller has to move in the same step or the build breaks. I still need to grep for leftover references to the old names. A test should check that the column-then-box preview renders the same tree and modifiers as before, and that recomposition keys are unchanged.